Several transcript GUI tests each carry their own private code for clicking a table cell with synthetic mouse events. CurrentGradesByStudentJobTest and RecordedGradesJobTest also each carry a private helper for pressing a keypad key. The copies differ from one another. Some wait on the event thread and some do not. They aim at different points in the cell and use different button masks on release. Some of them can block when the click opens a modal dialog. I want one shared way to click a table cell and press a keypad key, so every test drives the UI the same way and the duplication goes.

In CurrentGradesByStudentJobTest, clickP1 works out the centre of the P1 cell. It then posts a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers through invokeLater, and waits for the KEYPAD dialog. A private key method finds the keypad's AbstractButton by its text and dispatches only a MOUSE_RELEASED through invokeAndWait, because the keypad acts on release. RecordedGradesJobTest has nearly the same code. TranscriptEditorJobTest uses invokeAndWait, clicks at cell.x + 5, and sends the down mask on both events. Gee21ScoresJobTest has its own click at cell.x + 2, also through invokeAndWait.

I am putting click(JTable, row, column) and key(JDialog, text) into pams.Gui next to open and press. The click will be the invokeLater form. Clicking P1 opens a modal keypad, and invokeAndWait would wait until that dialog closes. A non-waiting click is the only form that works for every caller, and press already follows this pattern for buttons. Computing the cell rectangle inside the runnable keeps the geometry reads on the event thread. The key helper moves over unchanged, including its wait limit of 10 for the button.

The other callers need some care. Gee21ScoresJobTest checks the database right after its clicks, so with the click no longer waiting it needs an empty invokeAndWait first to flush the queue. TranscriptEditorJobTest changes to the centre point and to the release without a mask, which probably still opens the Single View Edit Screen. This file and RecordedGradesJobTest just import the shared helpers and drop the Rectangle, InputEvent, MouseEvent and AbstractButton imports they no longer use. The existing tests are the check: the keypad must still appear, the key presses must still reach it, and Gee21 must still read AD.